When a timestamp response can't be parsed in TSPResponseSession.parseStamp(), for example because the data is malformed and the CMSSignedData or TimeStampToken constructor throws, the transport's input stream is never closed. Failed parses should not leak stream handles or connections. The stream should be released whether parsing succeeds or fails.

Right now parseStamp() gets the input stream from timeStampTransport and builds a CMSSignedData from it, then wraps that in a TimeStampToken. It calls inputStream.close() only after both succeed. If either constructor throws, the close is skipped and the exception propagates. So every bad or truncated response leaves the transport's stream open. Depending on the transport, that probably means a held file handle or network connection.

The fix is to put the two constructors in a try block and close the stream in finally. stampToken has to be declared before the try so the later code can still read its TimeStampInfo. I'm choosing try/finally over try-with-resources so the stream stays owned by the transport accessor as it is now, and the change stays minimal. Nothing after parsing reads the stream, so closing it early is fine. A test should feed an invalid stamp and check that the stream is closed while the original exception still reaches the caller.